When an operation run through ConfSqlAdapterBaseClass.safeOpeate throws, for example because one row in a replace batch is null, the database session it opened is never closed. Later calls can then hit a stuck database. A failed operation should leave the database closed and writable, with nothing from the failed batch stored.

Today safeOpeate creates the DBTableSession inside the try, opens it and hands the database to the operation. It closes the session only on the normal path. If the operation throws, the catch logs the message and returns false. The session variable is out of scope there, so the session stays open. The same pattern exists in DBCall's getAllSessions, getRoomInfo and searchConferenceProgram, and in the DBOperate delete helper, so I am fixing them the same way. DBOperate's clearAllAndInsert also needs to end any transaction still open when a row throws.

I am declaring the session before the try and calling close in the catch. I considered a finally block. But the early return when open fails would then also close a session that never opened, and I would have to check whether that is harmless. Closing in the catch keeps every path explicit and matches the other call sites. One trade-off: the constructor now runs outside the try, so a failure there would propagate instead of returning false. That probably does not matter.

A test should pass a list containing a valid session and a null to DBOperate.replaceAll through safeOpeate. It should then pin down three things: the call returns false, the valid session was not stored, and a later write such as subscribe still succeeds.